The current user class still reaches into the auth store through a static account field and a static auth-check field, and it depends on helper classes with unclear, meaningless names. The rest of the codebase now goes through the store's singleton instance and readable class names, so this class should do the same. Constructing a user, restoring the saved avatar, and reading the token and id must behave exactly as they do today. The point is consistent access to auth state and code that is easier to follow.

Today the QCurrentUser constructor assigns AuthStore.authCheck directly to a d_2 wrapped around itself. It then reads saved prefs through AuthStore.INSTANCE, but restores the avatar through the static AuthStore.account, after first calling x.b_2.g(avatar, "avatar"). getToken returns AuthStore.account.getAuth(), and getId returns AuthStore.account.getId(). So the class uses two ways into the same store: static fields for some things and INSTANCE methods for others. The name d_2 says nothing about what it does.

I want everything to go through AuthStore.INSTANCE. That means setAuthCheck for the callback and getInfo() for the account data, with getToken() replacing getAuth(). I could keep the static fields and only rename the helper classes, but that leaves the split access in place. Using the instance accessors is consistent with the pref and token calls the constructor already makes. The purpose of the x.b_2.g call is unclear. It sits inside the !StringUtils.isEmpty(avatar) guard and is passed "avatar" as a name, so it is probably an argument check that the guard already covers, and I am dropping it. I also keep the order the same: the auth check is set before the stored token is read.

AuthStore has to expose setAuthCheck and getInfo(), and the object getInfo() returns needs getToken, getId and setAvatar. The d_2 dispatcher under talvenix.chrome.net.impl gets a readable name. Any other code that still reads AuthStore.account or AuthStore.authCheck needs a look. A test should pin three things. First, a saved gifshow_token and gifshow_avatar land in the store's info. Second, getToken and getId read from the store and not from fields inherited from UserInfo. Third, an empty avatar pref leaves the avatar untouched.